The callbacks that implement RequestListener give their two string parameters different names in different places: requestId, resquestId, idService/alias, camId, messageError/errorCode. This makes the argument order easy to misread. Every implementation should use one consistent naming, so the callbacks are easier to read and maintain.

In EditSilentCallNumberDialog, the anonymous RequestListener passed to the CALLRING CommandRequest names its parameters requestId and message in onRequest. In onRequestError it uses the misspelled resquestId and errorMessage, and it puts errorMessage into the intent under PanelCallFragment.DIALOG_RESULT_ERROR. Other listeners do the same in their own ways. DisarmHandler even calls its second error argument errorCode and its first messageError, and the sibling listeners read that order the other way round. The names carry guesses about meaning, and those guesses disagree from one class to the next.

I'll settle on result and message for both callbacks everywhere. That includes CheckStatusDialog, ArmConfirmDialog, PanelConfigFragment, DoorsFragment and DisarmHandler, plus any remaining implementors I find. This is a rename only. Behaviour stays the same: here the second argument still goes into DIALOG_RESULT_ERROR, and hideLoading and the resultListener null check are unchanged. Since it is purely a rename, compiling is the main check. An existing test of the error path should still see the second argument arrive under DIALOG_RESULT_ERROR.